Blocking or unblocking a token succeeds on the server, but the token list the app holds does not change. The screen keeps showing the token in its old state until something else triggers a reload. After a block or unblock succeeds, the user should see the list update to the new state without doing anything further. That way a blocked token never looks active.

In TokenRepository, requestBlockToken and requestUnblockToken each pass their call and their own LiveData to the private enqueue helper. On a good response, enqueue posts Resource.success to that LiveData and does nothing else. The token list is fed separately through requestTokens, so observers of the list keep the stale entry. The block/unblock LiveData carries only the single returned Token. I could patch the list by hand from that Token, but that duplicates server logic and risks drift. Refetching with requestTokens is simpler and stays authoritative.

I'll give enqueue an optional `then` callback, defaulting to a no-op so the other callers such as updateTokenHolder keep their behaviour. It runs inside the success branch, right after posting success. That means it never fires on onFailure or on the error paths of responseHandler.handleHttp. Block and unblock then pass `{ requestTokens() }`. The refetch starts only after the success value is set, so the list load follows the block result.

A test should pin three things. After a successful block, the token list reflects the blocked state. The same holds for unblock. A failed block does not trigger a list reload. The new shared Robolectric helpers and stub server are probably the place to drive that.